The AudioPlayer class carries needless clutter. It imports Controllable only to cast a Player that already offers getControl, it copies the type parameter into a redundant local variable, and it nulls the thread field just before assigning a new thread to it. Please tidy this so the class is easier to read and maintain, while playback behaviour stays exactly as it is.

In run(), the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so that cast adds nothing, and the import exists only to serve it. In the setup method, the local mediaType is just a copy of type. It is used in the null check and in Manager.createPlayer, so I can use type directly in both places. At the end, "if (thread != null) thread = null;" is followed at once by "thread = new Thread(this)", which makes the reset dead code. None of these edits changes behaviour: the null check still throws the same NullPointerException, createPlayer gets the same string, and the volume is still set through VolumeControl.

I am deliberately keeping this to cleanup. I am not changing the unchecked cast to VolumeControl, the printStackTrace handling, or the possibly null `is` stream, even though those could matter. The only edge case to confirm is that nothing else in the class refers to Controllable, so the build still compiles with the import gone. A test, if one exists, would only need to confirm that playback with a given volume and loop count still starts as before.